The photo dialog's Camera and Gallery click listeners are near-identical copies. Each dismisses the dialog and requests the activity's required permissions, and they differ only in the request code (1 for camera, 2 for gallery). Keeping two copies invites drift. They should share one implementation, with the codes and resulting screens unchanged.

Right now CameraClickListener and GalleryClickListener each hold the activity and dialog. Each onClick dismisses the dialog and calls ActivityCompat.requestPermissions with activity.requiredPermissions. The only difference is the literal code, 1 or 2. Per the tests, the permission result for that code is what opens the camera or the gallery. I'll give GalleryClickListener a protected constructor that takes the request code. Its public constructor will delegate with 2, so existing callers keep the gallery behaviour. CameraClickListener then extends it and passes 1. A shared abstract base would also work, but it adds a type for two tiny classes, so subclassing Gallery is the lighter move.

The tests should pin the whole flow per choice. Tapping a button should close the dialog and request the expected code. Granting should start the expected activity: ACTION_IMAGE_CAPTURE for camera and request code 203 for gallery. Folding grant and answer into one choose helper that asserts the code keeps each test short.